A screen's code calls content-wrapping composables on Preconditions and AppUtils. Preconditions has no such entry points, and one caller imports Unit from the wrong package, so that caller does not build. The wanted result is that it compiles and renders its wrapped content.

Preconditions today ends with a helper that returns a string of the form 残り plus hours plus 時間. It has nothing a screen can call to lay out composable content. The calling screen imports Preconditions, AppUtils and LocationPermissionComponents and expects two wrappers on Preconditions. Each takes a ModifierChain, a ComposableLambda, a Composer and the changed and defaults ints. I will add checkContent and checkAlternate with that shape. Each passes its fully qualified name, the modifier, the content and the composer to StandInComposition.show. AppUtils needs the same kind of entry under the name LocationPermissionContent. The caller's import of core.Unit also has to become kotlin.Unit.

I am routing everything through StandInComposition.show rather than writing bespoke layout code, so the wrappers stay the same in form and the recorded name tells them apart. changed and defaults are not used; that matches the calling convention and needs no handling. A test should render the screen and check that each name string is recorded once, along with the modifier and content it was given. Other callers still need a look.